On the role home page, the share sheet opened from the top-right share button lists six share ways, and the last one, "复制链接" (copy link), can run past the right edge of the sheet. The existing test only checks labels and the clipboard result, so this goes unnoticed. All six ways should fit within the sheet's width, and the test should fail when they do not.

The test RoleShareUtilTest opens the role home page and waits for the base info. It then taps iv_right_share and takes ShadowDialog.getLatestDialog(). It checks the labels of entries in share_way_layout and clicks the sixth child, the copy-link entry, to confirm the clipboard gets a clip. None of this looks at where the entries sit, so a row that overflows the sheet still passes. Layout positions also mean little unless the main looper has run after the click. Until it does, the dialog's views are probably not measured or laid out.

I idle the main looper with ShadowLooper.idleMainLooper() right after the share click, so the sheet is shown and laid out. Then I read the copy entry's position with getLocationOnScreen and assert that its left edge plus its width is no greater than the width of the sheet window's decor view. Checking the last entry is enough because it is the one most likely to overflow. Comparing with the decor view avoids guessing at a screen size. The layout itself still needs a look so the six ways actually share the width and do not keep a fixed size per item.